The points-history mapper uses throwaway locals such as `id2`, `points2` and `shop2` that only copy or hold values under meaningless numbered names, which makes the mapping harder to read. Clean up the naming so the code reads clearly, with no change in behaviour.

In the points-history mapper, each nullable `Integer` from `pointsHistoryDto` is checked for null and then copied into a second local (`id2`, `points2`) before `intValue()` is called. The copy does nothing. The shop result is stored as `shop2`, which gives no hint that it is the mapped domain `Shop` and not the `ShopDto`. I want to call `intValue()` directly on the checked local and rename the mapped shop to `mappedShop`. The other mappers use the same scheme (`mappedGift`, `historyGiftDto`), so the names stay consistent across them.

Behaviour must not change. A null id or points still becomes 0. `Intrinsics.checkNotNull(shop)` still throws when the entry has no shop. The argument order stays points, id, shop, because the `PointHistory` constructor takes points before the id. A test should pin exactly that: the defaults to 0, the throw on a missing shop, and the order of points and id.